The MiniBusPrice parser, and its sibling parsers, reads JSON through JsonParser calls with unclear single-letter names such as l, j, f, s, M and L. These do not match the parser's public API, so the code is hard to read and probably does not build against the JSON library. Rewrite them with the library's own readers, keeping the parsing behaviour exactly as it is. The shared all-zero instance must still satisfy the base class and should be readable from Java as a plain static field.

Today parse checks that the current token is START_OBJECT. If it is not, it skips that value and returns the shared empty price. Otherwise it loops: it advances until END_OBJECT, takes the field name, steps onto the value and reads it as a double, a long or a string with a "" default. Unknown keys go to e.a, and it skips children after each pair. Each single-letter call maps onto a standard reader: currentToken, skipChildren, nextToken, currentName, valueAsDouble and valueAsLong. Siblings also use valueAsInt and valueAsBoolean. I replace them one for one, so the control flow stays identical, including the fallbacks for absent keys and the constructor argument order that the closing comment warns about. e.a keeps its name for now; its name is unclear and still needs a look.

For empty, I split the override into fun getEmpty() and a separate @JvmField val empty. Kotlin does not allow @JvmField on an override. With @JvmField no getter is generated, so getEmpty does not clash, and Java gets a static field on the outer class while the base class f still gets its accessor.

The same change has to go through every parser that shares the pattern: MiniBusRealLooper, MiniBusPriceResponse, UserMocarBooking, MocarParking and the rest. Tests should pin down several cases. A payload with only "price": 12.5 gives realAmount 0.0 and couponId "". A non-object input, including an array, returns empty and leaves the parser past that value. An unknown nested object is skipped without desyncing later keys. A price nested under "data" parses correctly inside MiniBusPriceResponse.